AngleTrigger, like the obstacle and bubble classes around it, reads the physics body through unclear short accessors (`d()` for the angle), and its public fields have names that do not say what they hold. The class should use the body's descriptive accessors and have clearer field names, with trigger behaviour left exactly as it is.

AngleTrigger reads the body's rotation with `body.d()`, converts it to degrees and negates it, in three places: `isPastMid`, `checkCross` and `setRange`. That negated value is the sign convention every limit relies on. The sprite, bubble, button and hazard classes are moving from `d()` and `j()` to `getAngle()` and `getPosition()` at the same time. I switch all three reads to `getAngle()` and keep the negation and the `Math.toDegrees` conversion exactly as they are, so `minAngle`, `maxAngle` and `midAngle` mean what they meant before.

I also rename the public fields. `channel` becomes `targetId`, `count` becomes `jointId`, and `fired` becomes `destroy`, still defaulting to false. These names probably match how the level loader and other classes use them. RotatingButton is getting similar renames. The constructor parameter is still called `channel` and is assigned to `targetId`, which keeps constructor callers unchanged. Every outside reference to `channel`, `count` or `fired` on an AngleTrigger still needs updating. Those are public fields, so the compiler will find them all. A test should pin down the negated-angle convention: after `setRange(a, b)` at a known body angle, `isPastMid` and `checkCross` should flip at the same angles as before.